Resolving a file path from a document URI crashes or misbehaves for some inputs. Downloads documents whose id is not a plain number, such as "raw:" paths or "msf:" ids, throw NumberFormatException. Media documents of an unrecognised type reach the lookup with no content URI. Both cases should return null instead.

In the downloads-documents branch, UriPathResolver takes the document id and passes it straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already warns that a non-numeric id throws. Newer providers hand out ids like "raw:/storage/..." or "msf:123", so this throws NumberFormatException. In the media-documents branch, contentUri is set per type (probably image, video and audio). For any other type it stays null and still goes to getDataColumn.

I'll guard both spots with an early return of null, which is what the resolver returns when it can't map a URI. For downloads, a toLongOrNull check comes before the parse. I'm not mapping "raw:" ids to their path here. For media, a null check on contentUri comes before the query. Tests should show that a numeric id still resolves, that "raw:"/"msf:" ids and an unknown media type return null without throwing, and that callers probably already handle a null result.